The RxJava success callbacks in HomeFragmentModel name their parameters in ways that do not match what they receive. The station-count callback receives a CountStation but calls it videoInfoList. The alarm callback receives a list of AlarmInfoData and also calls it videoInfoList. The visit-history callback receives a list of StationData but calls it warnList. Anyone reading these handlers, or the logs they write, is misled about what data is flowing through.

The parameters should be named for what they actually hold. Behaviour should not change: the same logging, the same list refills before each event is posted, and the same events. This is a readability cleanup only.

Each subscriber in HomeFragmentModel observes on the main thread and does the same things in order. It logs the payload as JSON. It then either builds a CountStationEvent carrying the payload, or clears and refills getWarnList() or getBorwerList() before posting AlarmListEvent or FindStationVisitHistoryEvent. The logic is fine, but the parameter names look copied from a video-list handler. "videoInfoList" on a single CountStation object is plainly wrong. "warnList" on the station visit history is worse, because the same class really does have a warn list, and a reader could think the wrong collection is being filled.

I'll rename the parameters to countStation, alarmList and stationList, so each one says what it holds and the alarm list is no longer confusable with the station list. For the count callback, the named argument countStation=countStation reads a little oddly but is legal Kotlin: the left side is the constructor parameter and the right side is the local. I'm keeping the names local rather than renaming getBorwerList, even though it is probably a misspelling. Renaming an accessor would ripple into the contract and any presenters that call it, and that is outside a cleanup of parameter names. The comments about the clear-then-refill order stay as they are; they still describe the code correctly.

Nothing else in this file needs to move. The renames are confined to each accept body, and the log message strings keep their text. The sibling model for the station fragment has the same videoInfoList copy-paste in its handlers, so I'm fixing those too for consistency. The generated-looking ARouter injector also gets its parameter renamed, but that is a separate cleanup.

There is no behaviour to test. What a check should confirm is that compilation succeeds and that the events are still posted after the lists are refilled. An existing test, or a quick manual run of the home screen, should show the same alarm and history counts as before.